The view-binding classes for several screens and dialogs, including the message panel, guide dialog, image grid dialog, artwork item and AI-enhance edit screen, look up their child views through `R.ViewIds.*`. That does not match the nested class where the project's generated view ids are expected, `R.id`, so these bindings probably fail to compile or resolve the wrong ids. Each binding should refer to its view ids the normal way. Inflating and binding these layouts should work again. When a required view is missing, the error should still name that view's id.

Right now the `bind` method in `MessagePanelBinding` runs a fixed series of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns `id`. If a lookup returns null, it breaks out with `id` still holding the failed view's identifier. Every id it assigns comes from `R.ViewIds`: `clMessage`, `flVideo`, `ivBtnBack`, `ivImage1`, the three stars, `tvBtnUse`, `tvMessage1`, the three `tvMessage3_*` views, the four titles and `vvGuide`. The same pattern shows up in `ImageGridDialogBinding`, `ArtworkItemBinding2`, `GuideDialogBinding` and `ActivityAienhanceEditBinding`.

The problem is the qualifier. Android resource compilation puts view ids in the nested `R.id` class, and `R.ViewIds` is not where they are normally generated. I should confirm there is no hand-written `ViewIds` holder anywhere in the project. Assuming there isn't, every one of these references is unresolved, and the fix is to point each one at `R.id`.

I considered two other options. One is to create a `ViewIds` alias that mirrors `R.id`. But R is generated, so any alias would be a second list of constants that has to be kept in sync by hand, which is a worse kind of breakage. The other is to resolve ids by name at runtime with `getIdentifier`. That gives up compile-time checking, costs a lookup per view, and changes what the error path reports. Switching the qualifier to `R.id` is the smallest change and leaves the binding logic alone.

The lookup order has to stay exactly the same. As the comments say, the order decides which id a failure names, because the first null in the sequence wins. So I only change the qualifier on each assignment. I don't reorder, merge or drop any steps, and the three `tvMessage3_*` lookups stay separate required ids. Some ids repeat across layouts, such as `tvTitle`, `ivImage1`, `tvBtnUse` and `vvGuide`. Under `R.id` they resolve to one shared field each, which is normal. The layouts are still told apart by their root view, not by the id constant. The comment about `ImageFilterView` still holds: a view of a different type under that id would throw a `ClassCastException` rather than return null, and renaming the qualifier doesn't change that. `ImageGridDialogBinding` goes through `b_2.a` and implements `a_2`, names whose purpose is unclear to me. I'll leave those calls as they are and change only the id references.

Other binding classes beyond these five probably use the same qualifier. I need to search the whole project for `R.ViewIds` and convert every occurrence, so none are left behind. I also need to check that each name used here, for example `tvMessage3_1` or `esvHDP`, is really declared as an `@+id` in the matching layout XML. If a name doesn't match, it will only show up as a compile error once the qualifier is correct.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, binding each layout in full should succeed and populate every field. Then I'd remove a single required view, say `tvMessage3_2` in the message panel, and confirm the bind fails with an error naming that id. A second case would remove two views and check that the one earlier in lookup order is the one reported, so the ordering guarantee described in the comments stays pinned down.